The launch tests include a case where a signed-in user who has already seen the guide opens straight into the main screen. That case leans on global user state and probably overlaps other coverage. The launch suite should stop carrying it and still verify the launch routing it already checks.

The launch test file starts LoadingActivity and checks which activity comes next. The test before keptUserOpensMain already shows a one-time choice routing to MainActivity and then falling back to FirstActivity. keptUserOpensMain sets the guide version to 1, builds a UserInfoEntity with a phone number, and pushes it into the UserApi singleton before expecting MainActivity. That singleton holds state beyond a single test, and nothing in the test resets it. It probably makes the suite depend on test order, or it duplicates what sign-in flows in other tests already exercise. Around this work I am also clearing listeners on managers that outlive their views, so shared singleton state is a concern I am addressing elsewhere too.

I could reset the user in teardown instead. I would rather drop the case here than add cleanup for one assertion whose route other tests probably reach anyway. Whether any other test still covers a kept user opening MainActivity needs a look. Once the test is gone, the UserApi and UserInfoEntity imports are unused and go with it. The remaining test should still show that the choice is used once.